When a learner finishes a story dialogue, their performance is lost. The lines they spoke, with each line's score and time taken, are never stored on the device and never reach the server as the lesson's learning status. Finishing a story should keep those results on the device and upload any results not yet sent. A failed upload must not lose them.

Today, in StoryPresenterImpl, the main presenter's onDialogueFinished only clears mainPresenter and calls startResult(lines). The lines it receives carry each ThizSentence's id, score and durationMs, and that data is dropped. The model already offers saveLearningResult for a LearningProgress and syncLessons for uploading. Probably both live in StudyModelImpl, since the review test saves through it. So I add a step before startResult. For each line it builds a LearningProgress with the presenter's lessonId, the sentence id as a string, trainScore from score, and usedTime from durationMs, and saves it.

It then subscribes to syncLessons on Schedulers.io(). Saving first means the results survive even if the upload fails. In onError I do nothing, on the understanding that unsent results stay marked unsent for the next sync. That sending logic is the model's, and I still need to confirm it. I add the subscription to the presenter's CompositeSubscription, so it is probably cleaned up with the rest. That cleanup is worth checking.

A test should finish a dialogue, then check two things: the user's result store holds the lesson's lines, and the local server received the upload, after which the results are marked sent.